The template-rendered native ad loader still implements the old native-ad callback contract. Its entry point is `load`, its cleanup method is `destroy2`, and it reaches the SDK through the old `AdSdkHelper.AdSdkSingleton` accessor. The other ad loaders (splash, banner, interstitial) are moving to the unified ad interfaces and to the single `AdSdkManager` entry point. This loader should follow: it should be usable through the same native-ad interface as the other native adapters, with `show` and `destroy`, so callers can treat every native ad implementation the same way.

Right now `NativeExpressAdLoader` implements `AdContracts.NativeAdCallback`. It exposes `load(ViewGroup, AdLoadListener)` and `destroy2()`. It creates its `TTAdNative` lazily through `AdSdkHelper.AdSdkSingleton.getInstance().getAdManager()`. Listener types appear in two other places as well: the private helpers `requestAd` and `bindInteractionListeners` both take an `AdLoadListener`. Meanwhile, `InterstitialAdAdapter2` already implements `NativeAd2` and uses `NativeAd2.NativeAdListener`. The splash and banner loaders are switching to `AdSdkManager.getInstance()`. So this class is the odd one out.

My plan is to have the class implement `NativeAd2` directly and use `NativeAdListener` throughout. That means the public entry point, `requestAd`, and `bindInteractionListeners` all take it, so one listener type flows through the whole load-and-bind path. I rename `load` to `show` and `destroy2` to `destroy` to match the interface. Inside `destroy`, the null check on `nativeExpressAd` stays as it is. Lazy creation still happens only when `adNativeLoader` is null, but now through `AdSdkManager`.

I could keep the old contract and add a thin adapter instead. I'd rather not, because it would leave two parallel native interfaces in use. One thing needs a careful look: `NativeAdListener` must provide every callback method this file currently calls on `AdLoadListener`. If any name differs, the way `onFail` became `onError` in the splash code, the call sites in the load and interaction listeners have to be renamed too. I also need to find every caller of `load` and `destroy2`, probably in whatever factory dispatches native ads, and update them. The `ReportBuilder.create(adSlot, 3, ...)` reporting and the render-type branch don't change.

A test should confirm three things. The class can be used as `NativeAd2`. `show` creates the ad native only once. `destroy` is safe to call before any ad has loaded.